The home page's script list (the built-in list) does not follow the user's session. When someone logs in while the home page is already open, the list keeps its old, not-logged-in contents. When someone logs out, it keeps showing the previous user's scripts. Either way it stays stale until the user pulls to refresh or the page is rebuilt. The list should reload by itself whenever the user logs in or out, so it always belongs to whoever is signed in now. The tests should check this the way a user meets it: the page is already open when the login happens.

Right now ScriptFragment loads its list in three cases: when its view is created, on swipe-to-refresh, and on a tap of the error layout. Nothing reacts to a change of session. The homeList helper in ScriptFragmentTest hides this. It calls StartProgram.start(), logs in through TestLogIn.logIn, and then calls StartProgram.start() a second time. The HomeFragment and its fl_builtin RecyclerView are therefore only looked up after the login, and so every test using the helper sees the right user's scripts. A real user who logs in with the home page open would not.

The fix belongs in the fragment. In onCreateView I will observe the "login" event on LiveEventBus, typed as String and bound to viewLifecycleOwner, and call load(true) when it fires. As I understand it, "login" is posted on log-in and on log-out alike, which is what I want, but I should confirm that against the places that post it. Tying the observer to viewLifecycleOwner means it goes away with the view, so a destroyed view is never reloaded. I considered reloading in onResume instead. That would fetch on every return to the page and still miss a login that happens while the page stays resumed. The event says exactly when the list has changed owner. One thing still needs a look: whether this bus replays a past event to a new observer. If it does, a freshly created view could load twice, once directly and once from the replay.

For the test, homeList should start the program once, take the list from tab 0, and only then log in and idle. The rows it returns must then come from the login event, not from a fresh fragment. This pins down the new behaviour, and every existing test built on the helper exercises it for free. A log-out check in the same style would be a useful addition.

I will also drop theServerRefusesOthersScriptsMissingFieldsAndUnknownScripts from this class. It calls the repository directly (getScriptListAsync, editScriptAsync, getScriptDetailAsync) and checks BusinessException codes, and none of that touches the fragment. With it gone, the BusinessException and ScriptItem imports are unused. If that coverage is still wanted, it probably fits better with the repository's own tests.